HeliPay channel requests fail to send. The helper that posts a form to HeliPay only accepts one dedicated request-body type. When the channel code passes a merchant contract object, the cast fails, the error is printed, and the call returns null. The sending helper should accept the merchant contract object that the rest of the signing flow already uses, so HeliPay submissions reach the channel.

Right now heliPaySendRequest takes an Object and hands it to popHeaders. popHeaders casts that Object to HeliPayRequestBody and reads getInterfaceName and getBody to build the form map. A caller that passes anything else gets a ClassCastException. heliPaySendRequest catches it, prints it and returns null, so the failure is silent. The contract data now travels as MchContractDTO, which this file already imports, so the cast should target that type. The HeliPayRequestBody import can then go. I'm keeping the Object parameter and only changing the cast, so the public signature of heliPaySendRequest stays the same.

This only works if MchContractDTO exposes getInterfaceName and getBody with String results. That probably happens in the DTO alongside this change, and I still need to confirm it. Any other caller that still builds a HeliPayRequestBody will now hit the same silent null, so those call sites need a look. I'll update the comments to name the new type. A test should call popHeaders with a populated MchContractDTO and check that the interfaceName and body entries are present. It should also pass some other type and check that heliPaySendRequest returns null.